On the ID-photo spec detail screen, tapping the receipt option, the district row, or the photo buttons before the spec details have loaded crashes the app. The same happens if loading fails. These taps should do nothing until the spec has loaded successfully.

`specDetail` is a lateinit property, and the only place it is set is `renderSpecDetail`. That runs only when the spec request returns `isOkay()`. The click listener shared by the `idphoto_spec_receipt_yes` radio button and the `auth_district_text` parent row reads `specDetail.authDistrict`. The activity's `onClick` handles the gallery button and probably other photo actions that may depend on the spec. If a user taps any of these while the loading dialog is up, or after a failed response, the property is read uninitialised and Kotlin throws.

I want a plain guard, `::specDetail.isInitialized`, at the top of both handlers, returning early. I'd rather not make the field nullable and add `?.` at every use, and disabling the views until load means handling every failure path too. The guard in the receipt listener has to come before `idPhoto` is copied with `authorizedBookMethod = 1`, so an early tap leaves the state unchanged. I'll extend the comment at the load callback to say taps are no-ops until then. A test should tap these views before load and after a failed response, and check that nothing crashes and nothing changes.